The menu screen has no way to ask for a phone callback. Users who want the support team to call them have to hunt for it elsewhere, or cannot reach it at all. The menu should offer a "Call me back" entry that opens the callback request.

MenuScreen builds its entries by looping over routes. Each entry is a full-width clickable Text that calls uiController.navigator.navigateTo(route) and has 12.dp of vertical padding. The phone callback does not fit that loop, because it is a modal shown through uiController.showModal with a CallBackModalData and has no route. Adding it as a fake route would mean inventing navigation state that nothing needs.

I'll add one more Text after the loop with the same modifier chain, so it looks and lays out like the other entries. Its click handler will open CallBackModalData("Call me back") instead of navigating, and a short comment will say why it sits outside the loop. The label is a hardcoded string, not a string resource, which probably needs localizing later. A UI test should check that tapping the entry opens the callback modal and leaves the navigator alone.